The DMT callbacks still import FormUtils and ResponseCallback from the old app.service.response2 package. The status dialog helper and the callback interface now live in their new homes, so these callbacks need to use those. Otherwise they depend on the package being phased out and drift from the rest of the app.

TransactionCallback implements ResponseCallback from app.service.response2. When the parsed response has an error message, it shows it through FormUtils.showStatusDialog with the title "Error" and a last argument of 0. I am repointing it at app.api.parse.ResponseCallback and app.util2.AppUtils.showStatusDialog, using the same arguments. ServiceResponseParser stays in app.service.response2, because only the dialog helper and the interface are moving. The existing null check on errorMessage stays as it is, so a failure with no message still gives the user no feedback.

The same swap goes into ReceiptDetailsCallback, ChannelListCallback, RegistrationCheckCallback, ServiceChargeCallback, ValidateCallback, BeneficiaryListCallback2 and probably other callbacks. In RegistrationCheckCallback the fragment listener's openFragment call also becomes showFragment. I still need to confirm that AppUtils.showStatusDialog has the same signature as FormUtils.showStatusDialog and behaves the same way. A test should check that an error response with a message still opens the "Error" dialog.